When someone reopens the photo full-page view, it should start like a fresh page: on the first photo and not marked as dragging. The photo count, slide mode and shown flag should carry over. The view model also needs a few more no-op initializers. Without this, a reopened page can keep its old position and drag state, and the pager and tracking go out of step with what the user sees.

This class holds single-argument lambdas with no captures. It dispatches on `$t` and caches one instance per id in `arr$`, which is currently sized 342. Only id 341 does anything: it returns `Unit.INSTANCE` as a view model initializer that leaves the model as made. Everything else falls to the default and returns null. I need a reducer that, given a `PostModeFullPageState`, builds a new one with index 0 and dragging false, while copying `getPhotoNum`, `getSlideMode` and `getShown`. It captures nothing, so it belongs here as id 908 rather than in the capturing classes. The pager-follow (id 7) and settle (id 573) lambdas live in those capturing classes because they need the view model or the index. I am also adding ids 340, 342 and 807 to the Unit initializer branch.

Any new id must fit in the array. Id 908 needs a capacity of 909, so I am growing `arr$` to that size. Otherwise, looking up that id through the cached array, probably via an accessor like the sibling's `get$arr$`, would go out of bounds. A test should check three things. Id 908 resets `currentIndex` to 0 and `isDragging` to false and leaves the other three fields equal. Ids 340, 342 and 807 return `Unit`. Fetching the cached instance for 908 works.